The presenter method that fetches the new-order list is named bindBankCard, and its parameters are bankCode, cardNumber, userName and idNumber. Callers are misled into thinking it binds a bank card. It should be named for loading the order list, with parameter names that match what callers pass.

In AccountPresenter, bindBankCard only calls getNewOrderList on the user API. It delays 500 ms, unwraps with ResultUnwrapper and subscribes on the io scheduler. Nothing in it touches a bank card. Its callers pass a location string, "2", a page number as a string, and receiveOrderType. Those are the coordinate, page, pageStart and type that the list request expects. The behaviour is fine; the name and parameter names are just wrong, which makes the paging flow hard to follow. I'll rename it loadOrderList with parameters coordinate, page, pageStart and type. The arguments are still forwarded unchanged, so the request stays the same.

The two call sites need updating too: loadData in OrderTakeDispatchingFragment and the load-more listener, which casts the fragment's presenter to AccountPresenter. AccountPresenterContract probably declares the method as well, and any other references elsewhere in the project still need a look. The Javadoc should use the new name. A test should check that loadOrderList passes its four strings to getNewOrderList in the same order.